With a network connection, the splash screen stays up forever when the remote ad config is missing, can't be read, or the database read fails. That's because leaving the screen only happens through the interstitial ad callbacks. The app should still move on to the next screen after a short delay, just as it already does when offline.

Right now, when there is no network, onCreate posts a 2000 ms delayed runnable. That runnable opens SplashStart_Activity and finishes the splash. When there is a network, the database listener builds adConfig, calls ns.a, setupInterstitial and loadAdRequest, and then relies on the ad callbacks to navigate. But the callback ignores the else branch of its config check, and the error callback a(fza) is empty. So if the config is absent or invalid, or the read errors out, nothing ever leaves the splash. I'll add a small moveOnLater helper that repeats the offline behaviour: after 2000 ms it starts SplashStart_Activity and calls finish. Both the else branch and the error callback will call it. I prefer a shared helper over copying the inline runnable into two more places, and keeping the same delay makes the no-config case behave like offline.

The comment above the offline branch also needs to mention this new exit path. For the test, I'll swap the database singleton for one holding an empty JSON object. Right after setup and idling, no next screen should be started. After idling 2000 ms, SplashStart_Activity should be next and the splash should be finishing. The test must restore the original instance in a finally block so other tests are not affected.